When I edit an existing file through the XML edit form, the form sends the wrong name. The real file name is carried in the form's action address, and the hidden filename field holds "null". Saving should use the edited file's own name from the form body. A new file created right afterwards should be saved under its typed name, and the file just edited should stay as it was.

Right now the AclRequestHandler edit form builds its action as the escaped uri plus filename=editFileName plus action=saveFile. Its hidden filename input is filled from fileName, which at that point is evidently not the edited name. That is why the current BrowseTest has to post "null" for filename and still gets notes.xml saved. The real name reaches the server only through the query string, so saving depends on a query parameter sharing its name with a body field. The clean fix is to stop putting the name in the action address and fill the hidden field from editFileName. Then what the user submits is what gets saved, and nothing left over from an earlier edit can ride along in a URL. Both values still go through escapeHtml.

The test should stop hard-coding "null". It should read the hidden field's value out of the form and post that back. Then it should take the newFile link from the page that comes back, open that form and save b.xml. Last, it should assert that notes.xml still holds the edited contents and that b.xml holds its own contents. That pins down both the edit round trip and that a later new file does not land on the edited one. I'll probably still want to check how saveFile reads filename when both a query parameter and a body field are present.